When a journey advice reply leaves out one of its sections (acceleration, speed, deceleration or swerve), loading it can fail, because the sub-model gets nothing to read. A missing section should instead read as empty advice: flag false, texts empty, so the other sections still load.

Right now populateFromJSON hands each sub-model the result of json.optJSONObject for its key ("aelAdv", "spdAdv", "delAdv", "tunAdv"). optJSONObject returns null when the key is absent or not an object. The sub-models are probably written to read fields straight off the object they receive, so a null argument probably throws and leaves the rest of the model half-filled. I should check each sub-model's populateFromJSON to confirm how it copes with null.

Rather than adding null handling inside four separate sub-model classes, I'll substitute an empty JSONObject in this one place through a small private helper. The sub-models then go through their normal path, and their opt-style reads should probably give a false flag and empty strings; that also needs checking. A test should feed a reply with one or more sections missing and assert that the flag is false and the texts are empty, and also that the sections that are present still load as before.